The SQL dump writer has two silent failures. CLOB columns come out as the driver's object description instead of their text content. When writing to the output stream fails, the dump still appears to succeed. Dumps should hold the real CLOB text, and write failures should be reported as errors.

Right now the dump writes its rows through a PrintStream and ends with flush(). A PrintStream swallows IOExceptions and only sets an internal error flag, so a full disk or closed pipe yields a truncated dump with no error. The fix is to call checkError() after the flush and throw an SQLException, which the surrounding method probably already declares because of its JDBC calls. I prefer that over wrapping the stream in a different writer, which would ripple through every write call. The check has to run before the finally block so the failure surfaces to the caller.

For values, the string-literal branch calls value.toString(). For a Clob that gives something like an object identity string, not the data. I'll test for Clob and read the content with getSubString(1, length). The start position is 1 because Clob positions are one-based. The length is cast to int, so a CLOB over Integer.MAX_VALUE characters would break; that limit is acceptable here. After that, the existing quote-doubling still applies. Tests should check that a CLOB containing a quote dumps as its escaped text, and that a stream which fails on write causes an SQLException.